The generated interop node for the is-native-pointer message names nested types by their binary form with `$`, for example `PolyglotValueDispatch$InteropValue$IsNativePointerNode` and `...IsNativePointerNodeGen$Cached0Data`. Java source does not resolve nested member types written that way, so this file and its sibling interop nodes (is-time, is-null, can-execute and others) fail to build. The outcome wanted is that every reference to a nested type uses the normal dotted source name and the sources compile. The node's caching and specialization behavior must stay exactly as it is.

The node currently caches interop libraries per receiver in a linked list held in `cached0_cache`. `CACHE_UPDATER` gives a volatile read and compare-and-set on that field. The fast path walks the list and calls `accepts` on each entry's `natives_` before it calls `doCached`. In `executeAndSpecialize`, a new `Cached0Data` entry is prepended while `count0_ < 5`. When the cache is full, the node drops the list, clears bit 0x1, sets bit 0x2 and goes through the uncached library from then on. None of that logic needs to change. The problem is only how the types are spelled.

Every place that names a nested dispatch or factory class uses the `$`-joined binary name. That covers the `@GeneratedBy` target, the superclass, the field handle's type parameter and class literal, the `cached0_cache` field, the loop variables, the local `s_`, `cache`, `original` and `currentNode_`, the static calls to `IsNativePointerNode.doCached`, and the return type and parameter of `create`. The compiler treats `PolyglotValueDispatch$InteropValue$IsNativePointerNode` as a single identifier, not as the member class `IsNativePointerNode` inside `InteropValue` inside `PolyglotValueDispatch`, so these references do not resolve.

I'll rewrite each of those references in dotted form, such as `PolyglotValueDispatch.InteropValue.IsNativePointerNode` and `PolyglotValueDispatchFactory.InteropValueFactory.IsNativePointerNodeGen.Cached0Data`. Another option is to import the nested types and use simple names. The file already writes `Node.Child`, `InlineSupport.ReferenceField` and `PolyglotValueDispatchFactory.INTEROP_LIBRARY_` qualified, though, and the sibling files are being converted to fully dotted names. I'll stay consistent with them so the generated files all read the same way. The declared class name and its constructor keep their current spelling, because the constructor name has to match the declaration.

One thing still needs a look. After the rewrite, the file refers to its own type and to `Cached0Data` through `PolyglotValueDispatchFactory.InteropValueFactory.IsNativePointerNodeGen`, including in `currentNode_` and in the `new` expression inside `create`. That name only resolves if `PolyglotValueDispatchFactory.InteropValueFactory` really contains a member `IsNativePointerNodeGen` with a nested `Cached0Data`. The declared class here is top-level, and its name is unclear. I need to check how `Cached0Data` and the enclosing factory are declared, and make sure the dotted references land on the intended class rather than on a different one or on nothing. I also need to confirm that the unqualified annotations `@CompilationFinal` and `@UnsafeAccessedField` still resolve. The CanExecute sibling replaces its `$`-style imports with plain ones such as `InlineSupport`, so this file's import block probably needs the same treatment.

The same conversion applies to the sibling nodes. IsTimeNode, IsNullNode and CanExecuteNode have identical patterns, and there are probably more generated nodes from the same factory. I'll apply the rewrite uniformly so that no leftover `$` reference breaks the build somewhere else. After that, a search for `$` outside the class declarations should come up empty.

The main check is that the package compiles cleanly. Beyond that, behavior tests should hold the semantics in place. An is-native-pointer query on one receiver type should give the monomorphic cost. Several receiver types, up to the cache limit, should each get a cached library. One more type past the limit should move the node to the uncached path with bit 0x2 set and the cache cleared. Results must match before and after for native and non-native receivers.